The serializer for VideoChatLinkStartParams is written against the X.JsonGenerator and X.SerializerProvider types, not Jackson's own JsonGenerator and SerializerProvider. Since the class extends Jackson's JsonSerializer, its serialize method should fit Jackson's contract, and Jackson's writing calls can raise IOException, which these methods do not declare. The class should use the real Jackson types and allow I/O errors to propagate, so it builds and plugs cleanly into Jackson. Its JSON output should stay as it is.

Today serialize(Object, JsonGenerator, SerializerProvider) casts its argument and hands off to writeParams. When the value is null, writeParams calls writeNull; otherwise it writes an object, and writeFields emits conference_name, group_thread_id and participant_ids through JsonFieldWriter.writeField. The trouble is the imports. JsonGenerator and SerializerProvider come from the X package, while the superclass comes from com.fasterxml.jackson.databind, so serialize does not line up with Jackson's abstract method. My fix is to import com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider and to add "throws IOException" to serialize, writeParams and writeFields. Jackson's generator calls throw checked IOException. Wrapping each call in try/catch would hide real write failures and add noise, so declaring the exception is the better choice. The sibling serializers for profile and location models are moving to the same Jackson types in the same way, which keeps them consistent.

I keep the method bodies as they are, so the keys and their order do not change. I still need to check JsonFieldWriter.writeField and see whether it accepts Jackson's JsonGenerator and SerializerProvider and declares IOException. Its signature probably has to move along with this. Any direct callers of writeParams or writeFields will now have to handle or declare IOException. A test should serialize a populated VideoChatLinkStartParams through an ObjectMapper and check for the three keys. It should also serialize a null value and check that the output is JSON null.